The stock-cut callback in the postpaid registration flow sets its status and success navigation through the short, unclear method name `o` on its LiveData. Readers cannot tell what these calls do. The calls should use the standard LiveData API by name, and behaviour should stay the same.

In `MrtrPostpaidRegistrationViewModelCallCutSIMStockCallback`, the error branch first checks `model.hasMoreSim() && model.isMergeFlow()`. If both hold, it calls `retryCutSimStock()`. Otherwise it pushes `StatusResource.SUCCESS` into `statusLiveData` and an `Event` for `MrtrPostpaidSuccessFragment` into `navigateNextLiveData`, both through `o`. The same `o` is used in the consent fragments and the package fragment, where it is being renamed to `setValue`. So `o` is probably the plain LiveData value setter here too. I will rename it to `setValue`, not `postValue`. That keeps the synchronous, main-thread semantics the callers have today, which matters for the order of the status and navigation updates.

The branching, the retry condition and `shouldHandleCode` (which declines only 401) stay as they are. I still need to check that nothing else in this file uses other short accessors. A test should assert that a non-merge error sets SUCCESS and emits exactly one navigation event to `MrtrPostpaidSuccessFragment`. It should also assert that a merge flow with SIMs left retries instead.